The phone-job tests (and their sibling tests) are flaky. They wait a fixed time after triggering something the watch answers over Bluetooth: the connection after pairing, the media key dispatched when the watch presses "next", the ringing started by find-phone. When the Bluetooth thread is slow, the assertions run before the answer arrives and fail. The tests should wait until the expected effect actually shows up, with an upper bound, so they pass reliably on slow machines without slowing down the fast path much.

Right now the connect helper in PhoneJobsTest pairs the watch, settles for four seconds, and trusts that the connection happened. The media-key test presses key 2 on the fake CRPBleConnection, settles 500 ms, then collects the ACTION_DOWN key codes from the shadow AudioManager once. The find-phone test settles 500 ms before reading the started activity and the vibrator. All three answers come from the SDK's Bluetooth thread, so a fixed sleep is a race. When it loses, the key list lacks KEYCODE_MEDIA_NEXT or the vibrator is not yet on.

I'll replace each fixed wait with a bounded polling loop on the concrete signal the assertion needs. After pairing, I poll until some "connect-state-changed" event carries state 2, in 200 ms steps, up to 20 tries. For the key press, I re-collect the dispatched keys after each 500 ms settle until NEXT is present. The list must be cleared on every pass, or earlier passes would duplicate PLAY and break the exact-equality assertion. For find-phone, the ringing starts vibration last, so polling isVibrating covers the activity launch too.

Raising a timeout is not enough because it still races and always pays the full cost. The loops stop as soon as the signal appears, and the cap keeps a real failure finite, after which the existing assertions report it. Sibling tests need the same treatment. CRPJobsTest waits on the connected state. Sync tests wait up to 40 settles for "sync-finished", since the sync has its own 20 s fallback. The workout test waits for the start event plus location callbacks, and the settings waiter must outlast CRPQueueManager's 5 s rejection. The assertions themselves stay as they are: exact PLAY then NEXT, and the device name on the shown intent.